On Android 12 and newer, the action attached through the duel-a-friend screen's pending broadcast does not work as it does on older versions. The receiver probably never gets the data filled in when the action fires. It should behave the same on every Android version.

In DuelAFriendFragment I build actionPendingIntent with PendingIntent.getBroadcast. Below S it only carries FLAG_UPDATE_CURRENT, so it is mutable by default. On S and newer it is created with FLAG_IMMUTABLE. That choice satisfies the rule that every PendingIntent must state its mutability, but it also changes behaviour. An immutable PendingIntent ignores any fill-in intent supplied when it is sent. If whatever fires this action adds extras, which is likely given the name, those extras are silently dropped on Android 12 and up. So the receiver sees a different intent than it does on older devices.

The fix is to keep the version check and the explicit flag, but declare FLAG_MUTABLE instead of FLAG_IMMUTABLE. The S branch then matches the pre-S behaviour. I would not remove the BuildCompat.isAtLeastS() branch, because getBroadcast still throws on S without a mutability flag. FLAG_UPDATE_CURRENT and request code 0 stay as they are, and the comment above the branch stays accurate.

I still need to check what the receiver reads from the intent, so I know exactly which fill-in data has to survive. A test on an API 31+ device or emulator should trigger the action and confirm the broadcast arrives with the filled-in extras. A matching check below S should confirm nothing changed there.